Several Robolectric tests for the activity monitor controller each build their own launch intent the same way. They ask the stub server to check the activity by hash, then put the returned activity into an intent for ActivityMonitorController. One of them also loops over the backend's activities array to find an entry by hash. This copied boilerplate hides what each test is really about. It also means any change to how the controller is opened has to be made in many places. Opening the controller on a given activity, and finding a backend record by a field, should each be a one-line call.

Right now MonitorPanelTest, SlidesTest (twice) and LiveControls each create a new Intent for ActivityMonitorController. Each one puts an "activity" extra taken from ControllerScreen.ask with Methods.METHOD_CHECK_ACTIVITY and ActivityMessageEntity, then reads getData().getActivity(). MonitorPanelTest also walks server.backend.data's "activities" JsonArray by hand to find the object whose "hash" equals TestServer.LIVE_ACTIVITY, so it can mark that object deleted. These are the same steps copied into each place, and each file carries an ActivityMessageEntity import just for them.

ControllerScreen already owns ask and start, and it already turns a guide click into a started intent. So the intent builder belongs there as a static helper: it takes a hash and returns the intent carrying the activity the server describes. ControllerScreen then needs the Methods and ActivityMessageEntity imports, and the callers can drop the ones they no longer use.

For the lookup, a small finder on the stub server's Backend fits better than keeping the loop in the test, because other tests that tweak backend data will probably want it too. It takes an array, a field name and a value. Backend is in another file, so I still need to check it and add the finder there. The old loop kept the last match and left party null if nothing matched. The finder should at least find the single live activity; whether it returns the first or last match hardly matters when hashes are unique. The tests stay as they are and should behave the same, since only how the intent is made and how the record is found changes.